The image loader setup in XYApp builds its memory caches with classes referred to by opaque, fully qualified paths such as com.nostra13.universalimageloader.a.b.a.b, and wraps the cache with another unclear class plus a comparator from com.nostra13.universalimageloader.b.d. Nobody reading the configuration can tell which cache strategy is in use or what the wrapper does. This makes the startup code hard to review and risky to change. The memory cache configuration should read in terms of the library's public cache and utility API, with the same sizes and wrapping behaviour as today.

Today XYApp configures the image loader by hand. It creates a 2 * 1024 * 1024 byte memory cache from com.nostra13.universalimageloader.a.b.a.b. In the fallback path it sizes a cache from memoryClass, one eighth of it, and builds another of the same class. Because builder.j is set to true earlier, it then always wraps builder.o in com.nostra13.universalimageloader.a.b.a.a, holding the cache in a local typed as a.b.a_2 and passing in a new b.d instance. What these names mean is unclear from the names alone. The plain reading is that they are an LRU memory cache, the memory cache interface, a fuzzy-key wrapper and a fuzzy key comparator, because the constructor shapes and the surrounding "memoryCache()" warning text fit that reading.

I want to state that meaning directly. I will use LruMemoryCache for both construction sites, MemoryCache as the local type, and FuzzyKeyMemoryCache for the wrapper. For the comparator I will use MemoryCacheUtils.createFuzzyKeyComparator() rather than instantiating a comparator class myself, since the utility is the supported way to get the comparator the library expects. I will leave the rest of the builder alone: the FIFO queue setting, the overlap warning via c.c, and the downloader default. Renaming the builder fields as well would make this change much larger than needed.

Some things still need a look. builder.o must accept MemoryCache, so its declared type probably has to move to the public interface, and other files referencing the old classes need the same treatment. I also need to confirm that the public classes really behave like the old ones for put, get and eviction. A test should pin down that the configured cache is a FuzzyKeyMemoryCache wrapping an LruMemoryCache. It should check both the 2 MB path and the memoryClass/8 path, and confirm that a second size variant of the same URI replaces the first.